The converter that picks its behaviour by a kind byte mixes unrelated jobs in one class. The text-line kinds should be split from the rest. Every caller, including the joined list field in StateActionHandler, must keep producing exactly the same output.

Right now StateActionHandler builds joinedList by joining list with "," and passing a TypedConverter with kind 10 as the per-element transform. joinedValues, by contrast, sorts values before joining and passes no transform. TypedConverter is being narrowed so that it only handles kinds 24 and 25: trimming text and dropping a leading byte order mark, and filtering out empty lines and lines starting with "#". Any other kind falls out of its switch and returns the flag, which starts true. If I leave this call site alone, kind 10 would turn every element into true and the joined string would change silently.

So I point this call at TypedConverterOtherKinds with the same kind 10. That is the same rename the sync and import code make for kinds 1, 5 through 9 and 14. I still need to check that kind 10 keeps its old behaviour in that class. Any other remaining TypedConverter uses with kinds other than 24 or 25 also need a look. A test should pin down joinedList for a small list with known elements, and confirm joinedValues is still sorted, so [3, 1] still gives "1,3".